The activity screens still cast every findViewById result explicitly, as in (Button) and (EditText). Current Android SDKs return a generic type, so these casts are redundant and trip lint warnings. The view lookups should read cleanly without the casts, with no change in behavior.

In TemperatureCorrection's onCreate, b1, b2, ed1, ed2 and ed3 are assigned from findViewById with explicit (Button) and (EditText) casts. Since the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing but add noise and draw redundant-cast warnings. The fix is to drop the casts and let inference carry the type. The alternative would be to move to view binding or data binding, but that reworks the layout setup and is out of scope for a cleanup. The fields keep their declared types, so nothing later in the file changes. ed3.setEnabled(false) and the click handlers behave as before.

The same pattern sits in other activities such as VolumeFermentationTank, where buttons, text views, edit texts, spinners and the AdView are cast the same way. Those should be cleaned in the same pass for consistency. The one edge case is that inference only works when the declared field type matches the real widget in the layout. A mismatch still fails at runtime, just as it does with the casts. No new test is needed. A build plus opening each screen confirms the views still resolve.